The prophecy screen leaks audio players. Each shake creates a new looping sound player without freeing the previous one. When the delayed result sound plays, the old player is stopped but never freed. Leaving the activity also keeps its player alive. Repeated shakes should not pile up native media resources. If the result step fails, the screen should not stay stuck in its "showing" state.

Right now, when ReadVolume() is true, the shake handler assigns a fresh MediaPlayer.create(...) for mark_sound_1 to mediaPlayer. Whatever instance was in that field is simply overwritten and never released. In the 2500 ms delayed runnable, the looping player is stopped and then replaced by mark_sound_2, again without release. onDestroy only calls super.onDestroy() and WriteTemple(). The native players stay held until garbage collection, which can exhaust the limited decoder slots after many shakes. I'll release any existing player before creating the loop player. In the runnable I'll stop it, release it and null the field, so the later null check doesn't act on a dead player. onDestroy will release and null it as well. I prefer release over a reset-and-reuse approach because the two sounds come from different raw resources, and create() already builds prepared players.

Separately, the catch block in the runnable only prints the stack trace. It probably leaves isShowing set, which blocks further shakes, so I'll reset it to false there. Tests should check that repeated shakes and finishing the activity leave no live players, and that an exception in the runnable lets a new shake through.